The VOD caches each name their query type differently (for example VodItemsParam, VodCountParam, VodCategoriesParam, VodCollectionParam), and some are read through `getValue` while others use `load`. Callers have to remember a different name for each cache. The caches should share one naming scheme and one loading method, and loading should require a real query, never null.

In this loader, `mainAssetsQuery` is a nullable `VodShortItemsCache.VodItemsParam` and is passed to `mainAssetsCache.load` as is. That only compiles if `load` accepts a nullable argument. The query is built in `setServiceKey` from a `VodFilter.SubscribableProvider`, and only then is `disposed` set to false. `disposed` starts out true, so `load(callback)` returns early until a query exists. Once every cache's nested parameter class takes one shared name and `load` takes a non-null parameter, this file has to follow: the field type and the constructor call switch to `VodShortItemsCache.Param`, and the call site has to hand over a non-null value.

I could make the field `lateinit` or add a null check that returns early. But the `disposed` flag already guarantees the query is set before `load` runs, so asserting with `!!` keeps that one invariant and avoids adding a second guard. The same rename is needed in `VodAssetsLoader`, `VodCategoriesLoader` and `VodCategoryPresenter`, and the `getValue`-to-`load` move in `VodAssetsLoader`. The cache classes themselves also still need a look. A test should pin down that `load` before `setServiceKey` does nothing, and that after it the cache receives a query for the provider's filter.